Every tap on the reward ad button attaches another observer to the rating LiveData on the streaming detail screen. After several taps, a single rating update triggers the handler once per earlier tap. Each rating change should be handled exactly once, no matter how often the button was clicked.

Inside the click handling in RewardAdClickListener, the code adds subscribeStoreRating to viewModel.compositeDisposable. It then calls streamingActivity.streamingDetailViewModel.ratingLiveData.observe(streamingActivity, …) with a new a_2(4, streamingActivity, lo) instance each time. Every call creates a new observer object, so LiveData never dedupes them. Observers are only dropped when the activity's lifecycle ends, so they pile up across clicks and the callback fires repeatedly. The existing comment even describes this.

The smallest fix is to call removeObservers(streamingActivity) on ratingLiveData just before observing. That clears everything bound to that lifecycle owner, and then exactly one fresh observer is attached. Keeping a field for the last observer and removing only that one is possible. But the observer captures `lo` per click, and clearing by owner is simpler. The catch is that removeObservers also drops any other observer the activity registered on ratingLiveData. I still need to check the activity for such registrations.

A test should click several times, emit one rating, and assert the handler runs once.